The crop screen tests cover the crop journeys (J26-J29), but nothing says they also reach the editor the cropped picture is handed to (J30). The class description should reflect that wider scope. The file's imports are also out of order, with app.R sitting among the android imports and the EditorTesting helpers and java.io.File trailing the Robolectric ones. That makes the header hard to scan and easy to disturb.

Today the class comment of CropScreenTest says it covers the crop screen (J26-J29), starting from the intent the gallery and camera routes open it with. The suite is now meant to follow the picture past the crop into the editor it is handed to, which is journey J30. So the comment should name that journey too. Otherwise a reader looking for J30 coverage would not think to look here. The tests for that hand-off probably still need checking against the editor's current behaviour, since the neighbouring editor tests are changing at the same time.

The import block is unsorted. app.R sits between android.app.Activity and android.content.Intent. android.net.Uri and android.os.SystemClock come before android.graphics.PointF. The EditorTesting click, slide and waitUntil imports and java.io.File are stranded after the Robolectric ones. I want to put them in plain lexical order: android, then app, then com.pelrebex, then java, then org. That is a pure reorder with no import added or dropped, so behaviour is unchanged. It only needs the file to compile and the existing tests to pass as before.